A push whose "badge" value is not a number, such as "two", should still show its notification with the alert text. This must hold for both the broadcast path and the listener path. Today such a payload probably gets lost instead of displayed. Senders don't always send clean data, and one bad field shouldn't drop the whole message.

The receive code reads the "badge" extra and, I expect, turns it into an int for the notification number, probably with a plain parse call. A value like "two" then probably throws before the notification is built, so the alert never appears. The tests already cover a missing badge, where the number is 0, and a silent push carrying badge "5", where the number is also 0. Nothing covers a malformed one. Both `receive` (the broadcast branch) and `listen` (the listener service) handle this, so the parse needs to tolerate bad input in each place, or in a shared helper if they share one.

I'd rather treat an unparseable badge as "no badge" than reject the message. We don't control what senders put in the payload. The tests should pin down that a push with alert "Odd badge" and badge "two" still yields a notification whose EXTRA_TEXT is "Odd badge", on both paths. The existing silent and summary assertions must keep passing.